Several Robolectric test bases in the work package each carry their own copy of the same recursive view-tree search and of the "wait until the loading dialog closes" check. BaseDataTestBase has a private walker for menu entries tagged with a SysUserPrivs, a second hand-written walk inside clickText, and an inline dialog-wait with its comment. The copies drift and make new tests harder to write. The test bases should share one way to find menu entries and other views and one way to wait for the first load. Test behaviour should stay exactly as it is.

Today BaseDataTestBase.openMenu finds the tile through a private find that walks the decor view. It returns the first view whose tag is a SysUserPrivs with a matching getUsmeName. It then clicks the tile, opens the expected screen, and waits until ShadowDialog's latest dialog is null or no longer showing, because a refresh is ignored while the first list load is still running. clickText repeats the same kind of recursion. It calls performClick on a TextView whose text matches and keeps walking the tree while that click returns false. OrderTestBase and WorkTabTestBase have near-identical copies of the walker and of the dialog wait.

I'm moving the shared pieces into StubTestBase, which every one of these bases extends. That gives three helpers: a generic predicate search, findView; a menu-specific wrapper, findMenu, taking a Predicate<SysUserPrivs>; and waitLoaded for the dialog check. I chose a predicate-based findMenu over one helper per field because the bases match on different fields. BaseDataTestBase and OrderTestBase match by usme name, while WorkTabTestBase matches by usme id. A predicate covers both without two more walkers. In this file, openMenu becomes a findMenu call on getUsmeName followed by waitLoaded. The private find goes away, and so do the ViewGroup and SysUserPrivs imports it needed.

The subtle point is clickText. I fold performClick into the predicate, so findView returns the first matching TextView whose click returns true. That keeps the old behaviour: a matching view that refuses the click does not stop the search, and later matches are still tried. The function still returns whether any click succeeded. I'll say this in its doc comment, because a predicate with a side effect is easy to misread. findView tests a node before its children and visits children in order. That is the same order the old walkers used, so the first hit does not change.

No new test is needed, since this is a test-support refactor. The existing suites built on openMenu and clickText should pass unchanged. That confirms the same tiles are found, the same text views are clicked, and the wait after opening a screen still holds until the loading dialog has closed.